When the profile detail screen is recreated by the system, for example after a configuration change or after the app's process is killed and restored, it forgets which member it was showing. The screen should reliably keep its member across recreation so it keeps showing the right profile.

Right now newInstance assigns memberId directly to a field on the freshly constructed ProfileDetailFragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. A plain field like that comes back null, so everything downstream that relies on memberId after recreation probably works with no member. The standard fix is to put the id into an arguments Bundle in newInstance and read it back when the view is created. I prefer that to saving it in onSaveInstanceState, because the framework already keeps arguments around and this keeps the factory as the single entry point.

I read the id at the top of onCreateView, before the binding is inflated. That way anything later in that method sees it. I guard against getArguments() being null for safety.

Still to check: whether any code reads memberId before onCreateView, for instance in onAttach or onCreate. If so, it would be better to read the id in onCreate instead.

A test should create the fragment through newInstance, recreate it, and assert that memberId still matches the id passed in.